RentalBookingActivityTest borrows its Confirm-tap helper from WhatsNewBookingActivityTest, so one test class depends on another test class's static helpers. Tapping a button should instead be a shared test utility that any screen test can use, keeping tests independent of each other.

Right now WhatsNewBookingActivityTest defines public static fill and confirm helpers plus a private error helper. RentalBookingActivityTest statically imports fill and confirm from it. The confirm helper calls performClick on R.id.confirm_button and then idles the main looper, so that ButterKnife's one-tap-per-frame guard resets before the next tap. That looper idle is the part that matters, and a generic click(activity, id) on the shared AppTest base would keep it. So in the rental test I drop the confirm import and call click(form, R.id.confirm_button). The click helper probably also needs to land in AppTest.

The what's new test needs the same swap at each confirm call. Its fill helper can switch to a typing helper and its private error helper can go, which probably means both move into AppTest too. Those things still need checking there. fill stays imported from the what's new test for now, since it is specific to the five-field form. The behaviour to keep is that two clicks in a row both register. The rental booking test should still finish the form and show the thank-you toast.